In the production detail comment list, the check and select buttons sometimes show on rows where they do not belong. When rows are scrolled and their views recycled, a button made visible for one item stays visible on a different item. Each row should show only the buttons that fit its own item, no matter what the recycled view showed before.

Right now `convert` in `ProductionDetailAdapter` sets button visibility only on some branches. One branch turns `tv_detail_list_select` VISIBLE. Under `from` "3", type "1", when the stored uid matches the item's uid and status is "0", the code hides select and shows the check button. The existing comment says any other status leaves the check button's visibility as it was. Since the holder is recycled, "as it was" means whatever the previous item set. That is why stale check or select buttons show up on the wrong rows.

The fix is to reset the views I depend on before any branching. I hide `tv_detail_list_check` at the top of `convert`, and I hide `tv_detail_list_select` on entering the "3" branch. Then each path only has to turn on what it needs. This is simpler than adding an else clause to every nested switch and uid check, where a missed path would bring the bug back. I also update the comment so it says other statuses leave the check button hidden.

Some things I'm not fixing here and still need a look: whether other branches or unlisted values also depend on earlier select visibility, and the null `getFrom()` NPE the comments mention. A test should bind a status-"0" owner item and then a different item to the same holder, and assert that check and select are both GONE.